The click handler in the app store list builds its view intent from a raw action string and shows its failure toast with a bare duration number. Both should use Android's named constants so the code reads clearly and matches framework conventions, with no change in behaviour.

The handler in `AppStoreAdapter` opens the URL at `urls.get(position)` by constructing an `Intent` with the literal string "android.intent.action.VIEW". If `startActivity` throws `ActivityNotFoundException`, it shows the toast "You don't have Google Play installed" with the duration passed as the integer 1. Both literals have named equivalents, `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG`. Neither is wrong at runtime, but the magic values hide intent and the comment had to spell out "duration 1" to explain it. I'll switch to the constants and drop that parenthetical from the comment.

This is purely cosmetic. The constants resolve to the same values, so the launched action, the caught exception and the toast text and length all stay the same. I'm not touching the `(String)` cast or the error message wording here. Similar literals elsewhere in the project probably deserve the same cleanup. A test only needs to confirm that a click still fires an ACTION_VIEW intent with the parsed URL, and that a long toast appears when no activity resolves.